The profile and menu tests call performClick on container layouts directly. They also start screens like ChangePasswordScreen on their own, with no route to them. Such tests can pass even when a real user could not reach or tap the thing. The tests should act as a user does. They should tap a visible child view, not the wrapping layout, and reach each screen through the menu that opens it. The change-password test should also show the effect that matters: once the password is changed from Settings and the user logs out, the next log-in works with the new password.

Right now ProfileTest clicks on containers. It calls performClick on editProfileLayout and on my_qr_layout, and it builds ChangePasswordScreen straight away with start(). That checks that a click listener exists on some layout. It does not check that a tap on what the user sees reaches it, or that the screen can be reached from the app at all. The other test classes are moving the same way. HomeActivityTest taps storesTextView and scanQRTextView rather than the layouts. MoreScreenTest taps accountName and the like through TestSupport.tap. This file should match them.

For the two layouts I tap their first child through a ViewGroup cast and TestSupport.tap. I probably do not have a stable id for the inner view, so getChildAt(0) is the plainest choice. It needs a look, though, that child 0 is the visible label or icon and not a spacer. If the child eats the touch or does not pass it up, the assertion on the next started activity fails. That failure is what I want to catch. The startActivity asserts on getNextStartedActivity stay the same.

For the password test I start MoreScreenAct and tap settingsName. Then I build ChangePasswordScreen from the intent that next(menu) returns, so the Settings link is really tested. The existing checks stay in order: the empty-field error "Enter password", the toast "Old password is incorrect." for the wrong old password, then success with "secret1", the screen finishing, the toast "Password changed successfully." and user.password becoming "newSecret2". The continue taps also go through TestSupport.tap. I rename the test to settingsChangesThePasswordForTheNextLogIn, because it now covers the whole journey.

Then I follow through to the next log-in. MoreScreenTest shows a double-tap guard in FUtils, and its helper idles the main looper for 2100 ms before each tap. Here the settings tap is the earlier one. So I idle the same amount before tapping logoutName, or the guard would swallow the tap. Logout starts GetStartedActivity. I only consume that intent with next(menu) and do not walk through the phone entry and country screens, because that ground belongs to the login tests. I build LoginActivity with the extras it probably expects: customer_mobilenumber, phoneCode 971, countryType multiple, customizeOption YES and countryList AE. These should be checked against what the earlier screen really passes. Then I type "newSecret2" and tap continueTextView.

The assertions pin down the result. The next activity is LauncherPassCodeCheck, which means the backend took the new password, and session.isLoggedIn() is true. An edge case is whether logout clears the session before the new log-in. If it does not, isLoggedIn could be true for the wrong reason. The started activity gives the stronger check. A further case worth adding later is that the old password "secret1" is refused. I leave that out here to keep the test about one flow.

For imports I need Looper, ViewGroup, Duration, LoginActivity and LauncherPassCodeCheck. The helper next() and the user and session fixtures already exist in this class. Making the taps work may need production layout fixes, such as label views passing clicks up to their parents. Those belong in the other files that change with this one.